The connectivity-watching interfaces sit in a package named `C1`, which says nothing about what they do and mixes the network-listener pieces with the view-job contract. They should move to packages whose names describe them: the connection listeners in one and the request-manager job in another. Callers such as `TypedDelegate` and the default layout action should keep compiling and behaving exactly as before.

Today `TypedDelegate` imports `NativeFullScreenAd`, `OnLayoutReadyAction` and `ShowAdViewJob` from `C1`. It also refers to `C1.AdCallback` in its implements clause and to `C1.AdLoadSuccessListener` in the kind-8 branch of `createAdapter`. By their doc comments, `AdCallback` makes the network watcher for a listener, `NativeFullScreenAd` is told when the connection comes or goes, and `OnLayoutReadyAction` watches the network while a request manager runs. `ShowAdViewJob` is a different concern: a job a request manager runs for the views it shows. So I am splitting them. The connection types and `AdLoadSuccessListener` go to `app.connection`, and `ShowAdViewJob` goes to `jobs`. I am not renaming the types themselves, even though their names are misleading. Renaming would touch every implementer and caller, while a package move only changes package declarations and imports, so behaviour stays the same.

In this file I swap the imports and replace the fully qualified `C1.` references with plain names. That keeps the implements list and the `createAdapter` switch readable. `D1`'s default layout action needs its `OnLayoutReadyAction` import updated too. Anything else that still names `C1` probably needs a look. There is no logic to test here. The check is that the project compiles with no `C1` references left, and that `createAdapter` still returns an `AdLoadSuccessListener` for kind 8 and a `DefaultLayoutAction` otherwise.